The building repository no longer builds against the data layer around it. Several DAO calls use method names or argument types that the DAOs no longer offer. The helper code that now lives outside the class, such as extension functions and coroutine task classes, cannot reach the repository's DAOs, scopes, API services and preferences, because those are private. The repository should compile against the current DAO interfaces and give that helper code the access it needs inside the module. Its public methods should keep the same signatures, so callers of the repository notice no difference.

Today the public methods below each wrap a DAO call in runBlocking on databaseScope. addBuilding calls buildingDao.addBuilding, and the building list comes from getPlaces. The sound names come from getSmsSoundSerialsValid. Sound alerts are mapped one by one with mapToAlert. clearBuildingsData calls deleteAllBuildings. The serials with automatic alerts come from alertDao.getSerialsWithAutomaticAlerts, and the place check reads getFirstPlace. updateUserBuildingAutoHidePlaces passes a Boolean to updateLevel. These are the calls that no longer line up with the DAOs. Separately, the constructor stores buildingDao, ticketDao, userDao, mainScope, buildingApiService, graphQlApiService and preferences as private.

Access is the root problem. The work is moving into extension functions and small task classes outside the class body. addBuildingWithoutAlertsJob reads buildingDao, GetBuildingCoroutine launches on repository.mainScope, and the microphone task does the same on the invitation side. An extension on BuildingRepository cannot see private members. I could add public accessors or move the helpers back into the class, but the helpers already take the repository as their receiver. Making those properties internal keeps them out of the public API and lets same-module code use them. externalIoScope stays private, since nothing outside needs it. The invitation repository gets the same treatment for invitationDao, mainScope and invitationApiService.

For the DAO calls, I point each method at the query that exists now. Building rows come from getAllBuildings. Sound names come from soundDao.getSoundNames. Sound alerts go through mapAlertsFrom(alertDao.queryByType(serial)). clearBuildingsData calls clearBuildings, and updateLevel gets 1 or 0 in place of the Boolean. addBuilding delegates to addBuildingWithoutAlertsJob. That job deletes the alerts for the serial by id, deletes the building and its hue light, and then calls insertBuilding. Its own saveBuilding call becomes insertBuilding. So adding a building also wipes that serial's alerts and hue light, which the old single DAO call may not have done. I need to confirm the callers expect that.

Two swaps need checking rather than trusting. The serials with automatic alerts will come from buildingDao.getBuildingIds. That only matches the old meaning if every building id has automatic alerts, so I have to check the query. The place check will call getTotalCount where it read the first place. The code after the call, and the comment about reading only the first stored place, still assume a place object, so both need a look to make sure a count of zero still means no places. Beyond this file, the logging and error helpers referenced from GetBuildingCoroutine and the microphone task must exist on the repositories, and ApiManager switches to property access on SecurePreferences.

Tests should cover the DAO seams with fakes. addBuilding should leave exactly one row for the serial and remove that serial's alerts and hue light. updateUserBuildingAutoHidePlaces should pass 1 for true and 0 for false. clearBuildingsData should leave the building table empty. The sound-alert lookup should map every row that queryByType returns. The place check should report false on an empty table and true once one building is stored.